Tapping a link inside the in-app web page does not follow the page's own site. Links to the same server as the page should open in that tab, so users stay in the app. Links to any other site should go to the phone's own browser instead of being shown inside the app.

The Web activity loads forwardUrl into its WebView. The activity picture's page is now posted the passwd, so the shadow records no loaded URL for it. As far as I can tell, nothing in the activity handles link navigation itself, so taps probably fall to WebView's default. I plan to give the WebView its own WebViewClient. Its shouldOverrideUrlLoading loads same-site links in place with loadUrl, and sends everything else out as an ACTION_VIEW intent carrying the link.

The obvious choice is to compare against the page's current URL, but a posted page leaves no loaded URL, so that value cannot be relied on. I would rather compare the link's scheme, host and port with the app's server base, which the test reaches as server().baseUrl(). Port matters because the test server probably runs on a non-default port.

In MsgTest I take the client from the shadow. A link under baseUrl + "/media/rules.html" should become the last loaded URL. A link to another host should leave that URL unchanged and start an activity with Intent.ACTION_VIEW and that exact data string.